The PIN-option guide screens on the password management screen are each opened by their own copy of the same launch code. Each copy spread across the key and option listeners builds the guide intent and reads the stored PIN itself. That makes it easy for one option to drift from the others. Each option should still open its guide with the same type and stored PIN as before, but one place should be responsible for how the guide is launched.

Today FiveKeyListener, on actionType 4, casts its host to PasswordManagementActivity. It builds an Intent for GuidePassCodeActivity with "type_pass_code" set to "type_pin_temporary", adds "PASSCODE" read from the "MY_PREFS" preferences under "pin_temporary" via MyApplication.instance, and starts it. TwoKeyListener, ThreeKeyListener, FourKeyListener and TimeOptionListener do the same with their own type and key. PinOptionListener opens the "current time" guide without any PASSCODE extra. The listeners reach into application-wide preferences for something that really belongs to the activity hosting the guide.

I'll give PasswordManagementActivity one method that takes the guide type and the preference key, and have it read the PIN through its own getSharedPreferences. A null key means no PASSCODE extra, which keeps PinOptionListener's behaviour. I'm passing the key rather than deriving it from the type because the temporary option stores under "pin_temporary" while its type is "type_pin_temporary". Each listener shrinks to one call, and the Intent, GuidePassCodeActivity and MyApplication imports go wherever they are no longer used. ThreeKeyListener still imports GuidePassCodeActivity, and whether it still uses it or Intent needs a look. A test should check that each option starts the guide with the right type, that the PIN comes from the right key (empty string when unset), and that the current-time-only guide carries no PASSCODE.